When an ECSP flight record is deleted, the label built for that flight still reports EFAOC as true if the last FAOC value was true. A deleted flight should no longer count as FAOC-controlled, so EFAOC should come out false after a delete.

Today EcspFlightProcessor writes the EFAOC header line straight from rawdataEcsp.getSafeBoolean("FAOC"). It never looks at the record's operation. A DELETE probably still carries the old FAOC field, so the label keeps EFAOC true after the flight is gone. The fix is to also check the operation: EFAOC is true only when FAOC is true and the operation is not Operation.DELETE. That means importing Operation into the processor. I prefer masking the value where the line is written over dropping the line on delete, because consumers probably expect EFAOC to be present, and false is the honest value.

In OtherSourcesLabelTest, I extend the existing scenario. After putting flight F1 with FAOC true and checking that LBL_4711 shows EFAOC true, the test deletes ECSP_FLIGHT F1 and asserts that the label sent for LBL_4711 now contains EFAOC false. The later FLG_F9 check, with FAOC false, stays as it is.